The player controls use misleading names, and the details screen repeats them. The setting called "speed" is the song's volume, "volume" is the effect's volume, and "position" is the sleep-timer countdown. The position callback also carries seconds despite a millisecond name. Comments exist only to warn readers about this, and it has already led to variables named millis that hold seconds, plus listener parameters called opacity and start. Please rename these throughout the player contract and its callers so each name says what the value is. Behaviour must not change.

Right now DetailsPresenter wires two seek bars. The "volume" bar calls player.setVolume, and the comments and saveSettings show that this is the effect level, since it is stored with settings.setFxVolume. The "speed" bar calls player.setSpeed, but that value is stored with settings.setSongVolume and read back by getSpeedProgress from getSongVolume. So "speed" is really the song's volume. A comment above onSpeedChanged exists only to explain this mismatch. The timer has the same problem. player.getPosition and setPosition carry the countdown set from settings.getSongDuration, and updateTimer puts toSeconds() into a local called millis. The listener callback onPositionChanged(long millis) also receives seconds, as the PlayerContract doc comment admits.

None of this is a runtime bug. The values reach the right places. The cost is that every reader needs the warning comments, and new code copies the wrong units, as the millis local shows. The fix is to rename at the contract level, so that implementers and every caller have to agree. In PlayerContract, getPosition/setPosition become getTimerDuration/setTimerDuration, setVolume/getVolume become setEffectVolume/getEffectVolume, setSpeed/getSpeed become setSongVolume/getSongVolume, and onPositionChanged becomes onTimerTick. With accurate names the explanatory comments are no longer needed, so I drop them. I also considered renaming only the presenter's local names and keeping the contract as it is. That would leave the confusion in PlaybackEngine, ListPresenter and NoOpPlayerControls, which all implement or call the same methods, so it would not be enough.

In this presenter, speedListener, createSpeedListener, onSpeedChanged, getSpeedListener and getSpeedProgress all become song-volume names. The anonymous listeners currently name their parameters opacity and start. They get the names used by the methods they forward to, progress and fromUser. The millis locals in updateTimer and onTimerTick become seconds. The volume-side presenter names such as onVolumeChanged, createVolumeListener and getVolumeProgress can keep their current names, but onVolumeChanged now calls setEffectVolume.

Several other places must follow. PlaybackEngine renames its fields to match: effectVolume, timerDuration, and remainingSeconds in place of positionMs, along with setPlaylist's first parameter. NoOpPlayerControls and ListPresenter switch to the new method names. getSpeedListener and getSpeedProgress are public, so a data-binding layout probably refers to them. I still need to check the layouts and update them to getSongVolumeListener and getSongVolumeProgress, because the binding compiler will fail otherwise. Any other PlayerListener implementation also has to rename its onPositionChanged override.

The edge cases stay as they are, and I must not disturb them. saveSettings is still skipped while the player is a NoOpPlayerControls, because those controls return 0 for both volumes and would otherwise overwrite the stored values. resetTimerText and updateTimer still treat a zero countdown as "show nothing" and pass null to view.showTimer. The progress mapping (progress + 10) / 100 is unchanged, so progress 0 is 0.1 and 90 is 1.0. I only update the comment so it points at getSongVolumeProgress.

Tests should fix the wiring so that a later rename cannot swap the two bars. Moving the song-volume bar by user input should call setSongVolume with the mapped value, and the effect bar should call setEffectVolume. Non-user changes should call neither. saveSettings should write getEffectVolume to the fx setting and getSongVolume to the song setting, and it should do nothing against NoOpPlayerControls. applyPlayback should pass the stored duration and both volumes to the matching setters. onTimerTick should format its argument as seconds, and a zero timer duration should clear the timer text.